The serializer for the Podeli bill response cannot handle missing values. All three fields (redirect URL, order id, new cart id) may be null. When an encoder is set to write defaults, serializing a response that has any of these null fails, because the null is passed to a plain string serializer. Decoding a payload that has an explicit null for any of them fails the same way. The serializer should accept null for each of the three fields in both directions, so that partial responses round-trip and do not throw.

Today every element in both `deserialize` and `serialize` goes through `PlainStringSerializer.INSTANCE` directly. The `serialize` path already expects null. Its comment says a null field is written only when `shouldEncodeElementDefault` is true and is otherwise skipped, and each guard checks `value.x != null` or the defaults flag. So when defaults are requested and a field is null, `encodeSerializableElement` hands null to a serializer that probably expects a non-null `String`. That is the failure. In `deserialize`, an explicit null in the input for index 0, 1 or 2 hits the same non-nullable serializer and probably fails instead of leaving the local null.

The fix is to wrap the string serializer with the builtin nullable adapter, `BuiltinSerializersKt.c`, at all six call sites. The name is unclear, but it is probably the helper that lets a serializer read and write null. I prefer this to adding manual null checks around the encode and decode calls. The wrapper keeps the element's nullability consistent with the descriptor, and on decode it handles the format's null marker in a way a hand-written check after the call could not. I also prefer it to dropping the defaults branch, because that would change when elements are emitted. The mask bits and the skip-when-null behaviour stay as they are.

Edge cases I want covered: all three fields null with defaults on and with defaults off, a mix of null and non-null, and input that contains explicit nulls. The descriptor's element kinds should probably be checked too, so they are marked nullable and agree with the serializer. Tests should pin down that round-tripping each combination gives back an equal object and that nothing throws.